The Weila room tests wait for the room to be entered by joining real "EnterRoomThread" threads or polling on wall-clock time with sleeps, then advancing fake time. This makes the suite slower, timing-dependent and able to hang for up to ten seconds. Room entry should be fully driven by fake looper time, so the tests are deterministic and make the same assertions as before.

Today `settle(ms)` scans `Thread.getAllStackTraces()`, joins any thread whose name ends in "EnterRoomThread" with a 10000 ms timeout, and only then calls `Loopers.run(ms)`. Related tests do the same kind of waiting in other ways. `ReadmeExampleTest.drain()` sleeps until 8192 shows up in the infos. `LinkMicAudioTest` polls with `Thread.sleep` against a deadline. Mixing real threads with fake time is the root of the flakiness. Probably the enter-room work is being moved onto something `Loopers.run` drives, which needs checking elsewhere in the project. Once it is, `settle` adds nothing. I am removing it from `WeilaRoomFixture` rather than keeping it as a thin wrapper, and `start()` calls `Loopers.run(1000)` directly.

Because `settle` goes away, every call in this file has to become `Loopers.run` with the same duration. That covers the not-joined start, the rejected non-numeric `JoinRoom`, the rejoin after exit, and the server-refusal case. The existing assertions are what the tests should pin down under pure fake time. After `Loopers.run(500)`, "info 8192 0" must be present and `onMemberEnter` must be counted exactly once, then twice. "error 8448 -1" must still appear when the server refuses.